The sign-up/login screen still calls helpers that the rest of the app has moved away from: unclear one-letter SDK and ad classes, the old alert and network-check names on the application object, the old preferences field, and the old spinner callback. With the surrounding classes updated, this screen no longer lines up with them, so the login path to a random video call cannot be built or exercised end to end. It should use the same SDK configuration object, Google ads classes and application helpers as the other screens, with unchanged user-visible behaviour.

Today UserLoginInfoActivity configures the chat SDK through `q.d().e(...)` and writes the account key to `q.d().n`, builds its banner with `h_2`, `f_2` and `e_2`, and drives the banner's lifecycle through `d()`, `c()` and `a()`. What those one-letter classes and methods are is unclear from their names. The screen also calls `MainApplication.instance.showAlertDialog` and `isNetworkAvailable`, and it writes the device id through `PrefsHelper.sharedPreferences`. It implements `onItemClick` on the gender spinner's listener and gets the input method service from `AppContext.getInstance()`. The neighbouring code now uses other names. The new RegisterUserCallback calls `showReportDialog` on MainApplication. The video call screen uses `com.google.android.gms.ads.AdView`, the Google `InterstitialAd` and `AdRequest`. The new Robolectric test sets the endpoint, chat host and port on `AppConfig.getInstance()`. This screen has to follow those names or the login step cannot take part in that path.

The main point is the SDK setup in the static configuration method. I read the app id, auth key and auth secret from the package's shared preferences as before, run each through `StringCipher.decryptString`, and pass them to `AppConfig.getInstance().init(...)`. The account key goes into `accountKey`. I also set `AppUtils.appConfig` to the same instance, because AppUtils probably reads its configuration from that field. Another approach would be to wrap the old accessor behind a small adapter. That would leave two ways to reach one configuration, and the test configures `AppConfig` directly, so I use it directly. The whole block stays inside the existing try/catch, which keeps a bad stored value from crashing the screen.

For ads I use the real Google types throughout. The field becomes a `com.google.android.gms.ads.AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width computed from the display, as now. The request is loaded with `loadAd`, and `resume`, `pause` and `destroy` run in the matching lifecycle methods. I keep the request's current shape, a request built around a fresh `AdRequest.Builder`. I still need to check that this constructor form compiles against the ads library in use rather than needing `build()`. The Facebook `AdView` field stays as it is. Since `com.facebook.ads.AdView` is also in play, I use fully qualified names for the Google banner types.

The other renames are mechanical but spread across the screen. `showAlertDialog` becomes `showReportDialog` in the login failure handler, the username and gender checks, and the two no-internet branches. `isNetworkAvailable` becomes `isNetworkConnected`. `PrefsHelper.sharedPreferences` becomes `PrefsHelper.prefs`. The spinner override becomes `onSpinnerItemClick`, or the `@Override` no longer matches the listener. `hideKeyboard` takes the service from `MainApplication.instance` in place of `AppContext`, so that import goes, along with the `q` and ad-class imports. `MainApplication.instance` is probably set when the application starts. If it can be null when the keyboard is hidden, the `getSystemService` call would fail, which needs a look.

Edge cases: the device-id branch still writes only when `androidId` is non-null and differs from the stored `ANDROID_ID`. The network and username checks keep their order. The dialog texts do not change. `connectionCallback` is still dismissed before the failure dialog. Other files have to agree on the new names, including MainApplication, PrefsHelper, GenderSpinner's listener and AppConfig's `init` signature and `accountKey` field, and I still need to confirm each of them.

A test should pin down that after the configuration method runs, `AppConfig.getInstance()` holds the decrypted app id, keys and account key stored in preferences, and that `AppUtils.appConfig` is that same instance. Beyond that, the random video call test should drive this screen: enter a name, pick a gender, register, and end up at the chat login. It should also check that with no network the report dialog appears instead of a registration attempt.